When a task is canceled, or pending results are cleared, while its work or its result is already in flight, TaskHandler can still deliver that result or run the task. A stale callback can also look up a missing entry and crash. Canceled tasks should never run or report. Results cleared before delivery should be dropped. A newer task reusing the same tag must not get an older task's completion or progress.

Right now dispatchTaskComplete and dispatchTaskProgress fetch the TaskInfo from tasks and use it without a check. If the task was canceled or cleared in the meantime, the lookup can return null and updateState or postProgress fails. If a newer task with the same tag took the slot, the lookup returns that newer task's entry, so the newer entry is marked PENDING and gets an old result. The EVENT_COMPLETED branch on the looper moves whatever TaskInfo it was queued with to POSTING and delivers it, even after clearPendingResults or cancelTask. The executor runnable starts the task whenever the executor reaches it, even if the task was canceled while waiting there.

I don't want to add a canceled flag on TaskInfo. The map already holds the authority, so each entry point checks that the map still holds this exact TaskInfo, or this exact task, and bails if not. That covers cancel, clear, earlier delivery and tag reuse with one rule. Task.status probably gets read across threads, so making it volatile belongs with this. The test should pin two cases. A result already posted to the looper and then cleared is not delivered. A task canceled before the executor runs it produces no completion and no result.